When a radio item's text is spelled out for text-to-speech, each uppercase letter is followed by the uppercase marker word with no trailing space. The next character then runs into that word, so speech comes out garbled. Uppercase letters should be separated from what follows, like every other character.

In FragmentChangeRadioItem, the text is spelled out character by character into strBuilder. Most branches append the character, or its mapped value, followed by a space. The uppercase branches append the character, a space, and the first entry of R.array.t2s_uppercase, with nothing after it. So for input like "Ab", the built string glues the uppercase marker word straight onto "b". The speech engine then probably reads the pair as one unknown word.

The uppercase logic appears twice: once under the branch where a mapping lookup returns null, and once in the else branch. Both need the same fix, which is to add a trailing space so they match the other branches. I keep it local rather than reworking the builder, since every other path already ends with a space. A test should check that an uppercase letter followed by another character produces the marker word, then a space, then the next character. It should also check that an uppercase letter at the end of the text gives only a harmless trailing space.